The HTTP callback interface in RetrofitManager is getting a new name. Every place that passes an anonymous callback to RetrofitManager, including the refund goods list request in the after-sale application fragment, needs to use that name. Otherwise the project stops compiling and the refund goods list no longer loads.

Right now the fragment builds a JSON request, calls getRefundGoodsList on the ORDERCENTER RetrofitManager instance and passes an anonymous RetrofitManager.RequestCallback<RefundGoodsListBean>. Its onSuccess dismisses the wait dialog and then handles the response. The callback type is being renamed to ResultCallback across the codebase. I can see the same swap in the goods-link, permission, delete-goods, topic-update, logistics and integration callers, plus a new RetrofitManager-related file in the http package. If this caller still names RequestCallback, it won't compile once that name is gone.

Renaming the type at the call site is the smallest fix. The overridden methods keep the same Call and Response signatures, so the body stays exactly as it is. I still need to check that ResultCallback declares the same onSuccess/onError methods the fragment overrides. I should also search the whole project for any remaining RequestCallback references. A compile of the whole project covers most of this. A quick check that the refund list still loads and the dialog still closes is enough on top of that.